The base presenter is becoming generic over its view type, so this notification service presenter no longer compiles as written. It extends the untyped base and calls getView() in every push-type branch. It should declare NotificationView as its view type and read the attached view through the base presenter's typed view access. Notification handling must stay exactly the same: every push type should show the same notification with the same arguments as today. The presenter just needs to fit the new base API alongside the other classes being updated to new generic signatures.

Right now NotificationServicePresenter extends the untyped BasePresenter. Its large when over NotificationType fetches the attached view with getView() and casts it to NotificationView before calling a show method. That method depends on the push type: showOrderNotification, showProfileNotification, showRouteNotification, showContractNotification, showCancellationNotification and the rest. Some branches bind the cast result to a local val view first. Others cast inline and call the method directly. A comment in the order branch says the cast requires the attached view to be a NotificationView and that the same applies to every getView() cast in the method.

The need comes from the base class. BasePresenter is gaining a type parameter for its view, and the other call sites are being moved to the typed form. So the supertype declaration has to become BasePresenter<NotificationView>. Access goes through the base's view property instead of getView(). That property probably replaces the getter, so every getView() call site in this file has to move.

I'm keeping the change mechanical. I replace getView() with view and leave the as NotificationView casts in place, even though the type parameter probably makes them redundant. Removing them would mean re-checking each of the roughly thirty branches, and whether the property is nullable affects what a bare view.showX call does. Keeping the cast preserves today's runtime behaviour exactly: if no matching view is attached, the cast fails the same way it does now. Dropping the casts can be a separate cleanup once the base property's nullability is settled. I'll update the comment to say "every view cast" so it doesn't mention a getter that no longer applies.

One subtlety is the branches that write val view = view as NotificationView, or the parenthesised form. In Kotlin a local val isn't in scope inside its own initializer. So the right-hand view should resolve to the inherited property and the local then shadows it for the rest of the branch. The compiler will probably warn about the shadowing. I should confirm this resolves as I expect and not as a self-reference error. If it doesn't, I'll rename the locals. The inline-cast branches have no such issue.

Beyond this file, every subclass of BasePresenter has to supply its view type. Any code still calling getView() needs the same treatment, and that still needs a project-wide look. The same pass is also touching RoomNetworkResource, whose type arguments in GovernmentSubsidyListNetworkResource are now written with the domain list type first and the DTO list second. That suggests related generic base classes are being aligned in one sweep. Nothing in this presenter depends on that, though.

For testing, compilation is the first check. Beyond that, a test should attach a mock NotificationView and deliver a representative set of push notifications. It should cover an order push, a profile or referral push, a route push, a contract push and a cancellation push. It should then assert that the expected show method runs with the same arguments as before. It should also pin the guard conditions: blank or missing text skips the notification, and a push carrying an order id opens the order where one without shows a general notification. A test with no view attached would record how the unchanged cast behaves in that case.